The device list screen is cluttered with noise that makes it harder to read and change. Every access to a device entry casts it to JSONObject, even where the list already holds JSON objects. The transparent list background is set with a bare 0, an unused local hangs around in the count routine, and the exit dialog builder is spelled out with a fully qualified name. A related comment in the device info screen points at line numbers that will drift. The screen should read cleanly and behave exactly as it does today, including device selection, status display and the exit prompt.

The activity builds a ListView, sets it up through MyListAdapter, and reads device entries from a list. Both the selection path and the adapter's getView reach into that list. Each time, the element is cast to JSONObject before calling getInt, getString or has on it. That covers "id", "name", "sendCommand", the optional "isXm", and "status" parsing. The casts compile and run, but they are noise. The element type is probably already JSONObject, in which case the cast does nothing. I need to confirm the declaration of list before dropping them, because if it were a raw type, removing the casts would not compile.

The other spots are the same kind of clutter. setCacheColorHint(0) relies on the reader knowing that 0 means a fully transparent ARGB color. Color.TRANSPARENT has the same value and says what is meant, and Color is already used in this file for the orange and white row backgrounds. So I switch both calls and reword the comment above the first one to match. In the counting routine, a local named application is assigned from a cast of getApplication() and never used. The code calls the static Application.GetDeviceListArray() directly, so the local can go. The exit dialog declares an AlertDialog.Builder but builds it with android.app.AlertDialog.Builder. The short name already resolves for the declared type, so the qualified form adds nothing.

I am choosing plain cleanup over a larger refactor, such as pulling list.get(position) into a local or reshaping the status parsing. This work should not change behavior. Each edit is a mechanical equivalence that can be checked by eye. Introducing locals would also be fine, but it widens the change for little gain. The existing comments carry real caveats, and they stay as they are. The position indexes the filtered list. A missing id, name or sendCommand throws before the broadcast, with AppData possibly partly updated. An absent "isXm" leaves the earlier setIsXM value in place. A status code outside 0–4 makes status1 repeat the suffix. None of that changes, because the calls and their order stay identical.

There is one subtle point with the unused local. Casting getApplication() to Application could in principle throw if the runtime application were some other class. Removing it drops that possible failure. Since the value was never read, I don't expect anything depended on it, but it is the only edit that is not a pure no-op.

Outside this file, the device info screen has a comment about the getnew201710() check. It says the check "at 74 and 89" must agree with the one that shows the description row. Line numbers rot as soon as anything above them moves. I reword it to refer to the check in the save handler instead. That is a comment-only change, and the condition itself stays the same.

For testing, the point is that nothing observable moves. Selecting a device should still store the id, name and command in AppData and broadcast "com.fw.gps.device" with the deviceId extra. An entry with "isXm" equal to 1 should set the flag, and one without it should leave the flag untouched. Rows should still render orange for the selected device and white otherwise. A status of "3-2h" should yield code 3 with "2h" in status2, and a plain integer status should leave the suffix empty. The list should keep a transparent background while scrolling, and the exit prompt should still show the notice title and sure-to-exit message.